The shell's "help" and "?" commands say almost nothing. Plain "help" only says to type a command name. "help <command>" only points to a help page and never shows that command's syntax. Users cannot find out which commands exist or how to call them. Help should list the shell's commands and show a command's real syntax.

Today CommandHelp.cmdProc logs a fixed user message, either "Type a command name, or help <command>" or "<name>: see the command syntax in the help page". When a name is given it also notifies the observer so the name goes onto the command line. CommandHelp has no knowledge of the other commands, so it cannot list them or read their syntax. I am giving it the shell's command map (TclShell passes commands_). Bare help then logs the sorted names, skipping any entry that maps to the help command itself, so "?" and "help" are left out. "help <name>" logs the action's COMMAND_SYNTAX, or the name if no syntax is set. An unknown name, or a command with no action, logs the INV_CMD message and does not notify the observer. I am using the map the shell already keeps rather than a second registry, so the list cannot drift from what the shell runs.

To test this, the command driver attaches a logging handler to CommandHelp's logger and prints each user message with a HELP prefix. It then types "help" and "help ww". The test's line filter has to accept HELP lines. The assertions check that the sorted list contains the expected names, such as annfull, tps, userannot, wl, ww and the xref commands in order, and that "help ww" prints "ww <width>".